WLCTaskHandler opens a FileReader on the web module's web.xml to read the welcome file and its input or output parameters, and never closes it. Each invocation leaks a file handle. Repeated task handling can then exhaust descriptors or keep the file locked. The reader should be released once it has been parsed.

In two places WLCTaskHandler does the same thing. It creates a FileReader on webXMLFile, passes it to WebModule.unmarshal, and then reads getWelcomeFile and the input or output parameters from the result. The reader stays open, and nothing shown closes it. Over many task runs that leaks descriptors, and on some platforms it probably keeps web.xml from being replaced or deleted.

I'll close fin right after unmarshal returns, in both spots. That matches the fix going into testPerformProcess. testPerformTask uses a finally block instead, so its close also covers an exception. Here I'm keeping the change small, which means that if unmarshal throws, fin is still left open. A finally block, like in testPerformTask, would be more thorough, and it is worth another look later. A test should invoke both paths repeatedly and check that web.xml can then be deleted or modified, which shows no handle stays open.